In the group-join screen, the helper that reads one question's answer uses a capitalised method name, which breaks Java naming conventions. The submit loop stores that answer in a variable called `d`. Both should have readable, conventional names so the form-submission code is easier to follow, and behaviour must not change.

The helper reads a row's answer according to its widget type. It returns null for an unchecked radio group or for an unknown type. It is declared as `GetQuestionAnswer`, the only method in this class starting with a capital letter. In the submit handler its result goes into `d`, which is printed when non-null and then put into the JSON object under the question title, even when it is null. I'll rename the method to `getQuestionAnswer` and the local to `answer`. The same kind of cleanup is happening in the other group screens, where vague names like `flag` and `getView` are being replaced.

This is a pure rename. The null-print guard and the comment about storing null under the title stay exactly as they are. The method is package-visible and `final`, so other code in the package might call it. I still need to search the project for any other callers of the old name. No behaviour changes, so the existing submission checks are enough.